When a chunk gets corrupted on its way to the receiver, the sender never sends it again. The receiver acknowledges the chunk before checking it, so the sender sees a clean ACK and moves on, and the task is never merged. A sender can also miss an ACK that arrives before it starts waiting and then sit through the full timeout. On a retry, an ACK left over from the previous attempt may be taken as the answer. A broken chunk should be retried and the task merged, and ACK delivery to waiting senders should be reliable.

In `process`, a non-streaming chunk gets its ACK sent first, and `validateChunk` runs only afterwards. The comment there admits that this ACK carries no error from validation. So a chunk whose bytes were flipped in transit is acknowledged as if it were good. The sender's retry loop in `sendChunk` allows at most three attempts, but it never learns that it should use them. The fix on the receiving side is to validate first, keep the result, send the ACK with any error `validateChunk` set, and then merge only if the chunk was valid. Streaming chunks keep going through `processStreamedChunk` as before.

The waiting side has its own race. The loop that waits for an ACK calls `monitorObject.wait(timeOut)` before it looks at `acks`. If `receiveACK` stores and notifies before the sender reaches `wait`, that notification is lost and the sender waits out the whole timeout. A fast receiver, or a local one like the test's scheduled executor, makes this likely. I want to check the map first and wait only if there is no ACK for this session or its chunk id does not match the chunk being sent. After waking, the waiter reads the map again. `receiveACK` also has to do its lookup and its store inside one synchronized block. Otherwise a `finishTaskSession` between the unsynchronized `get` and the `put` could bring a finished session back to life. `startTaskSession` and `finishTaskSession` should take the same monitor so the map is only changed under one lock. The drop-and-log path for unknown sessions stays the same. It just runs on the value read under the lock.

Once the receiver can return an error ACK, retries become real, and stale state matters. The ACK from attempt one carries the same chunk id as attempt two, so the new chunk-id check alone would accept the old rejection. At the start of every attempt I replace the session's slot with a fresh ACK under the monitor. I use `replace` rather than `put` so that a session that was never registered or is already finished is not re-created. I still need to confirm what chunk id a fresh ACK reports by default. If it could equal a real chunk id, the sender would skip waiting and read an empty ACK.

I am deliberately not turning this into one queue or condition per session. `notifyAll` on the shared monitor, with each waiter rechecking its own key, is already how the code is designed, and the comment says so. Keeping it limits the change to the ordering bugs.

The test should pin down the whole corrupted-then-retried path. It should flip a bit in the first serialized copy of the chunk, deliver every send after a short delay on another thread, and route ACKs back into the sender. It then asserts that `sendChunk` returns true and that the receiver produces a merged task with the right task id within a bounded wait. That would fail today because the corrupted chunk is acknowledged as good.